The profile repository now exposes the profile stream as a property, `profileFlow`, and `handleApiCall` now names its call argument `apiCall`. The family pack purchase view model still uses the old names and no longer builds. It should compile again and behave exactly as before.

Right now `isPrePaid` feeds `profileRepository.getProfileFlow()` into `FamilyPackPurchaseViewModelSpecialInlinedMapClosure`. The invoice `combine` calls `handleApiCall(block = ...)` with `FamilyPackPurchaseViewModelInvoiceDataIsPrepaidClosure1x1`. Both names are gone. The fix is a direct rename: read `profileRepository.profileFlow` and pass the closure as `apiCall`. I keep the named argument rather than a positional one. That stays clear if `handleApiCall` has other defaulted lambdas, such as the `onAnyError` used elsewhere. I leave the per-emission profile call in the invoice path as it is, because this is only a migration.

Elsewhere the property is typed `Flow<ProfileResponse?>`, so it probably emits null. I still need to check that the map closure behind `isPrePaid` handles a null profile. This file still calls `getMainBalanceFlow()`, while another view model switches to `mainBalanceFlow`. I need to confirm the old accessor still exists. A test should check two things. First, `isPrePaid` follows the profile's pay type, including when the profile is null. Second, the invoice data still comes out of the profile call made through `handleApiCall`.